Image and pattern bytes in drawing records are read by more than one helper: the op interpreter uses one, and pen records use another. The shared image-data reader in the hatch imaging package should handle these reads everywhere, so banded bitmaps, plain bitmap records and pen style data are all read from the stream the same way.

Today OpInterpreter calls HatchPattern.readBytes in two places. One is the banded path, which reads when bandCount is non-zero with bandHeight and bandCount and then calls emitBytes. The other is the bitmap path, which reads with headerSize and bitsSize after srcWidth and srcHeight and then calls emitData. PenRecord reads its style data through HatchReader.read. With two readers, the stream position or byte layout could drift between record types. I will route both OpInterpreter calls through ArgumentNullException.readImageData in app.imaging.hatch, the reader PenRecord is also moving to. The class name is unclear for a reader, but it is the shared entry point, so I use it as it is instead of keeping HatchPattern alongside it.

The arguments stay the same and in the same order. The branch where bandCount == 0 still only calls emitStart and reads nothing. The import swaps HatchPattern for the new class. Whether HatchPattern has other callers still needs a look. A test should check that a banded record and a bitmap record produce the same bytes as before and leave the reader at the same offset afterwards.